The password-change binding fills its three password fields through a call named `Utils.e`, and the name says nothing about what it does. The same unclear helper shows up in the other fragment bindings. I want these lookups to read as the explicit required-view-of-type lookup, used the same way across the bindings, so readers can see at a glance what each binding does.

Right now `ChangePasswordFragment_ViewBinding` binds `oldPass`, `newPass` and `newPassAgain` with `Utils.e(source, id, "field '…'", AppText.class)`. The comment above them says each field must be a required view of the given type, so binding fails early if the layout lacks it. The call does what `findRequiredViewAsType` describes, but its name hides that. I'll switch to the descriptive name and keep every argument as it is: the same ids, description strings and `AppText.class`. That way the behaviour and the failure messages should not change. For these plain fields the typed lookup fits better than `findRequiredView` plus `castView`, which belongs to views that are both a field and a click target, such as `saveCard`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. The same rename goes into `ForgotPasswordFragment`, `ProfileEditorFragment`, `LoginFragment` and `SendObservationFragment`. In the login binding that also means switching the imports to `butterknife.internal` and using `DebouncingOnClickListener.doClick` in place of the unclear listener. A test should check three things: a normal bind fills all three fields, a missing id fails with a message naming the field, and a view of the wrong type is rejected.